Each test class that starts the fake feed server loads the sample camera feed its own way. Some read the JSON file by path, one reads it through the classpath, and one keeps a private helper. The tests should all share one way of getting the sample feed, so they stay consistent and there is a single place to change.

In this stream test, tapOnACameraRowOpensItsStream builds the FeedServer on port 443 with a long inline expression. It reads src/test/resources/sample_feed.json with Files.readAllBytes and decodes it as UTF-8, which is why the class imports java.nio.file.*. FavoritesTest and StartApp repeat the same expression. CameraListTest has its own sample() helper, and PurchaseTest reads /sample_feed.json from the classpath. That gives several copies of one job, done in different ways.

I'll put one sampleFeed() helper next to waitFor and rows in AppTest, and have every test use it. Here I call it unqualified, the same way waitFor and rows are reached, and I drop the java.nio.file import. I'm keeping the path-based read rather than the classpath one, because most callers already use it and StartApp runs from the same working directory. The helper should read the file with Files.readString, which decodes UTF-8 by default. This test should still wait for exactly 4 rows.